The player screen has several small bugs. Closing the player still leaves a saved resume position, so the video later resumes where it shouldn't. The screen-lock button never changes anything; it always shows the same message. Recent-episode history probably builds up duplicate or stale entries for the same movie. When a movie has several servers, each server lists the episodes of every server instead of its own. All four should behave correctly, matching the sibling player activities, so resume, locking and episode choice can be trusted.

In onDestroy I currently call JZVideoPlayer.clearSavedProgress for the current URL and only then JZVideoPlayer.releaseAllVideos. Releasing stores the playback position, so the clear runs too early and the position is written again right after it. The fix is ordering alone: release first, then clear while player and getCurrentUrl() are still non-null. Both calls stay. The null guard on the clear keeps working because releasing does not null out the field I read.

toggleScreenLock only reads MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION and picks a toast from it. Nothing ever flips the value, so each press behaves the same. Before that check, I flip the value between 4 (the sensor) and ActivityInfo.SCREEN_ORIENTATION_LOCKED, which holds the current orientation. The existing branch then shows the message that fits the new state. The other player activities get the same toggle. A test should press twice and expect the value to go to locked and then back to 4.

When saving history with a positive position, I call addEpisodeRecent for movieLink directly. It probably appends rather than replaces, so repeat visits stack up entries. Calling database.removeEpisodeRecent(movieLink) first keeps one current triple of group, episode and position, which is what showResumeDialog reads. In the server-parsing loop, document.select(".svep a") searches the whole page, so every server gets all episode links. Selecting from the loop's element scopes each list to its own server. A test with two server blocks should see each map entry hold only its own episodes. A test of history should save twice and find one entry with the latest position.